The points screen hardcodes its numbers: the daily cap (300) and the per-action point values shown in the rules list (10 for a correct answer, 2 for a wrong one, 10 for a streak bonus, 30 for a course, 5 for the first action of the day). These literals can silently drift from the values the points logic actually awards and caps at. The screen should show whatever the points engine really uses, so users are never shown rules that differ from how they are scored.

Today renderLocal in PointActivity formats R.string.point_today with PointCenter.todayEarned plus the literal 300. The rules builder feeds getString with the literals 10, 2, 10, 30 and 5, and the muted cap row repeats 300. None of these numbers come from PointCenter, even though it already owns balance, todayEarned and pendingCount. So if someone retunes the scoring, this screen keeps showing the old figures. This is the same issue as the other sweeps going on: version strings in SettingsActivity moving to BuildConfig, and -1 checks moving to View.NO_ID.

I'll reference constants on PointCenter directly: DAILY_CAP, P_CORRECT, P_WRONG, P_STREAK_BONUS5, P_COURSE, P_FIRST_OF_DAY. I need to confirm they exist there, are Int-typed so the %d placeholders still format, and are the same values the earning code uses. If the engine keeps its own copies, the drift just moves. I won't use string resources or integer resources for the numbers, because that would create a second source of truth next to the engine. The row order and the divider logic (dividers between rules, then divider and cap) stay as they are. A test should render the screen and check that the today line and the cap row contain PointCenter.DAILY_CAP, and that each rule row formats the matching constant. Ideally another test checks that PointCenter's awarding paths use those same constants.